The download service is not usable as it is. Whatever the URL, it writes to one fixed sdcard path named after an unrelated APK. It does the network work on the thread that binds, which is the main thread, and it reports completion even when the download failed. A file should be saved under its own name in the app's files directory, without blocking the UI, and a failed download should never be reported as done.

At present `onBind` calls `onHandleIntent` directly, so the whole connection and copy loop runs on the caller's thread. It then writes to a hard-coded `/sdcard/BarcodeScanner-debug.apk` regardless of `url`. When an `IOException` occurs it prints the stack trace and falls through, so the final bundle with progress 100 is still sent. I'll wrap `onHandleIntent` in a plain new thread from `onBind`. That is the smallest step, and it keeps the bind-then-null contract callers rely on. The output becomes a `File` under `getExternalFilesDir(null)`, named by the last segment of `url.getPath()`. After `printStackTrace` I'll add a `return`, so failure sends nothing more. As a result, progress now arrives on that worker thread. Receivers probably need a look if they touch views.

A test should pin three things. The saved bytes under the file's own name must equal the served content. No progress callback may run on the main looper's thread. A URL that fails must yield no report within a short wait. The 100 value arrives twice, once from the last chunk and once from the end, so the test waits for both before checking.